The public `SaveStream` method writes a bitmap to a path as a JPEG but returns nothing, so callers can't tell whether the save worked. Callers need to know whether it succeeded so they can show an error or retry. Let them do that without duplicating the save logic.

Right now `SaveStream(Bitmap, String)` is a void wrapper that calls a private `writeJpg`, which does the actual work with a `FileOutputStream` and returns a boolean. Inside this class, the photo-handling path calls `writeJpg` directly so it can check the result and show "保存图片失败" on failure. Any caller that goes through the public method loses that result. Having two names for one operation, only one of which reports failure, is the root of the confusion.

I'd rather fold the two into one than add a third accessor. I'll move the body of `writeJpg` into `SaveStream`, make it return boolean, point the internal call at `SaveStream`, and drop the private method. Callers that ignore the return value still compile, but the change is not binary-compatible. I also want to update the doc comment to say it returns true on success. Whether outside code overrides or reflects on the void signature still needs a look, since the return type changes. A test should check that a writable path gives true and an unwritable one gives false.